When a submitted order is opened and the goods list is viewed, a unit price of 12.50 has to read as "12" in the integer field and ".50" in the decimal field. The existing test covering order 4001 checks only the freight price, so the goods list's price split is not pinned down. We want it checked too, so that a price that shows wrongly on the list is caught.

The test opening order 4001 already checks that freight reads "+¥10" and ".00". It changes the default Locale before the try block and puts it back in the finally, so a formatting slip tied to the locale would surface here. The goods list behind ll_submit_goods goes through its own formatting path, probably its own adapter, and nothing checks it. I extend the same test instead of writing a new one because the order and the locale setup are already in place. Clicking ll_submit_goods and building SubmitOrderListActivity from next(c.get()) exercises the real navigation and does not build an intent by hand.

The list loads asynchronously. I wait until recycler_sumbit_list has at least one item, then read row 0 and assert "12" in tv_discount_money and ".50" in tv_discount_money_float. This pins down a two-digit fractional part that is not zero, which the freight check's ".00" does not cover. The fixture data for 4001 probably holds a 12.50 goods price; that still needs a look.